GetDemands reads its four String params as skip, count, request type and request status. The demands request now pages by page number, rows per page, a sort key and a type. The task, its comment and the proxy call should match that, so callers build pages correctly.

Right now GetDemands casts params[0..3] to Strings named skip, count, requestType and requestStatus. It passes them after the token and MEMBER_ID into serverProxy.getDemands. The comment describes the same order. Other list tasks in the project are moving to the same paging scheme. GetAlbums, GetNews, GetDiplomas and SearchPromotions now take page and rows, plus sort and search where needed. Demands should follow suit with page, rows, sort and type. The values are still forwarded as plain Strings in the same positions. So the change is mainly about meaning: the names and the comment have to say what the server now expects. I keep the existing cast-and-throw behaviour. A missing or non-String entry still fails before any request goes out.

The parameter names of ServerProxy.getDemands probably need the same update. Its request building may also need to map these values onto the new query fields, and I still need to check that. Callers that currently pass a skip offset and a count, or a request status, have to switch to a page number and a sort value, or they will get the wrong pages. A test should pin that the four params reach getDemands in page, rows, sort, type order, after the token and member id.